The equalizer screen's view binding exposes its views under vague positional names: volumeBoostLeft/Right, iconLeft/Center/Right, presetRowTop, bandRow1, seekBar1–seekBar5, enableSwitch and titleText. Nothing says which seek bar controls which frequency band, or which knob is bass boost and which is virtualizer. Fragment code and screen tests need to reach specific views, such as the 230 Hz bar, the equalizer switch, the preset name label and the preset button. With these names that is error-prone. The binding fields should carry names that say what each view is, so callers and tests can address them directly.

Today the abstract EqualizerBinding declares its public final fields with names that describe position, not purpose. The two BoostVolumeButtons are volumeBoostLeft and volumeBoostRight. The three ImageViews are iconLeft, iconCenter and iconRight. The five VerticalSeekBars are seekBar1 to seekBar5, and the Javadoc admits the numbers follow constructor order, not the screen. There is also a bandRow1 whose comment notes that six band rows exist but only five seek bars. Anyone wiring FragmentEqualizer, or writing a test that drags "the 230 Hz bar", has to know which number that is. Nothing in the name helps.

The fix is to name each field for the view it holds: boostVolumeButtonBassBoost and boostVolumeButtonVirtualizer for the knobs, btnPopMusic for the preset button, icBack, icDirectionPop and icPopMusic for the icons, switchEqualizer and tvPresetName. The bars become seekBar60Hz, seekBar230Hz, seekBar910Hz, seekBar3600Hz and seekBar14000Hz. The old bandRow1 slot becomes layoutBannerAd. That slot probably never was a band row, which is why the counts did not match, so I drop the comment about the mismatch. bandRow2 to bandRow6 keep their names. contentLayout, bottomLayout and headerLayout are already clear.

I am deliberately not reordering anything. The constructor takes many parameters of the same type: three ConstraintLayouts, several LinearLayouts, three ImageViews and five VerticalSeekBars. A swap would still compile, as the existing comment warns. So I rename each parameter and field in place and keep every position. The seek bars therefore stay in the order 14000, 230, 3600, 60, 910, which looks alphabetical rather than by frequency. I keep it anyway, because whatever subclass calls super probably passes views in exactly this order. Sorting the bars by frequency would quietly hand each bar the wrong view. I update the seek-bar Javadoc to say the bars are named by band frequency, and I leave the wrong-order warning above the constructor as it is.

The field rename breaks every reader of the old names. The concrete binding subclass that calls this constructor needs a look, though if it passes arguments positionally it may only need its parameter names tidied. FragmentEqualizer certainly reads fields through mBinding, and every access there must move to the new names. Other bindings in the project are getting the same treatment; VipActivityBaseBinding, for example, moves to btnRemoveAds and icBack. I should keep the naming style consistent across them: btn for buttons, ic for icons, tv for text views, and layout for containers.

An edge case I want to be careful about is the mapping from bar to band index. Once the bars carry frequencies, it becomes easy to assume seekBar230Hz drives band 1. That holds only if the fragment's listener maps each bar to its band by identity and not by some ordinal. I need to check how FragmentEqualizer resolves a bar to an equalizer band. It must also rely on an explicit frequency order, not on the constructor order.

A test should pin down the behaviour these names make easy to state. Clicking switchEqualizer should flip the equalizer_enable preference and the service equalizer's enabled flag, and all five bars should enable and disable with it. Moving seekBar230Hz to 2000 should set band 1 to 500, switch the stored preset to custom (-1), save 2000 in the second slot of the custom preset value, and show the custom preset label in tvPresetName. Turning boostVolumeButtonBassBoost should set the bass boost strength. Tapping btnPopMusic and picking a row from the popup should apply and mark that preset.